The data-binding classes use meaningless parameter names like n, n2, i, i1 and index in their field-change callbacks. That makes it hard to tell the slot number of an observable from the kind of change it reports. I want these parameters named consistently across the binding classes, starting with PasswordEntryBinding, so readers can follow the dirty-flag logic. Behavior must stay the same.

In PasswordEntryBinding, onFieldChange takes (int n, Object observableInstance, int n2). It sends slot 0 to onChangeTitle and slot 1 to onChangeHint, passing n2 through. Each handler takes the value as n and sets a dirty bit only when it is 0: bit 1L for the title, 2L for the hint. The doc comment above onChangeTitle already explains that it is called only for observable slot 0 and that field id 0 means the whole value changed. The names say nothing of this, and n versus n2 is easy to mix up. That matters because the two ints have different meanings. I am renaming them localFieldId and fieldId, and using fieldId again in the handlers. These follow the roles the ViewDataBinding callback gives its parameters, and TitleBinding already uses localFieldId. The same renames go into ManualRegisterFieldBinding, PlugInFieldBinding, RoomSelectRowBinding and DashboardSectionItemBinding. The setVariable parameters there become variableId and variable.

This is a pure rename. I am not touching the comparisons, the casts or the dirty-flag values, and I am not restructuring the if chain into a switch. Keeping it a rename keeps the change easy to review. I still need to check that the renamed fieldId does not shadow any field in these classes. Any existing binding test should still pass: a change on slot 0 with field id 0 marks bit 1L, slot 1 marks bit 2L, and any other field id returns false.